The daily task speed view in the CP zone puts a small info icon after its text by pointing at a raw numeric resource ID. That number is fragile: it can point at the wrong image or fail whenever resources are regenerated. The icon should be referenced by its proper drawable name so it always shows the intended task info image.

Right now CPZoneDailyTaskSpeedView builds a spanned string, appends a space, and sets an ImageSpanAlignCenter on that one character using the literal 2131233868 as the drawable ID. Resource IDs like that are assigned at build time and are not stable. Any change to the resource set can shift the number, and then the span loads an unrelated drawable or throws a resource-not-found error. It is unclear what the number was meant to be, but the image is meant to be the task info icon. I'll use R.drawable.img_cp_zone_task_info, which needs an import of com.lannevel.poros.R, the same module that already supplies ViewCpZoneTaskDaySpeedBinding.

I still need to confirm that the drawable exists in that module under that name, or add it if it doesn't. Other similar literal IDs in the project probably deserve a look too. Span placement stays at length to length + 1 with SPAN_INCLUSIVE_EXCLUSIVE. A UI check should confirm that the info icon appears, centered, after the text.